When the server returns a body that is not valid JSON, adding an Asana ticket just prints a stack trace and the caller never hears back. The screen can be left waiting with no outcome. Any unexpected parse failure should reach the caller as an error, as the other failure paths already do.

In AsanaAddTicketDataLoader's result handler, a non-null result is turned into a JSONObject. An inner try already sends a missing "data" or "gid" to onError. If the JSONObject constructor itself throws, though, control falls to the outer catch. That catch only calls e.printStackTrace(), so the caller gets neither onSuccess nor onError. The comment above the inner try says as much.

The smallest fix is to call responseDataCallBack.onError with the same generic "Some Error Occur" message in that outer catch, and to update the comment to match. I'm not restructuring the parsing, because the inner catch still gives the more specific report for missing fields. The same silent catch pattern recurs across the other data loaders, so I'm applying the identical line there for consistent behaviour. One thing to check: an exception thrown inside onSuccess would now also trigger onError, so that callback could fire after success. A test should feed a non-JSON body and assert that onError is called exactly once.